The composable body that wraps the scaffold button is hard to read and maintain. It implements an interface with an unclear name, takes its composer and state holders through unclear types, and calls composer methods with one-letter names. Nobody can tell at a glance which calls open or close groups, read or store remembered values, or test inputs for change. The class should be written against the standard Compose runtime and Kotlin function types, with the same behaviour and the same remember logic. The rest of the UI package is moving the same way, so this class should match it.

Right now ScaffoldWrapper implements T6.e_2 through a method called e. It casts its first argument to U.o_2 and keeps title, subtitle and icon as U.W_2. Its body follows a clear pattern. If the low two bits of the changed argument equal 2 and E() is true, it calls T() and returns. Otherwise it opens a group with Z(50844923) and ORs together g(enabled), f(onClick), f(content) and h(state). It reads the slot with O(). If the check is true or the slot holds U.k.a, it builds a new EntitlementRepository and stores it with j0. It closes the group with q(false) and passes the result to S.D0.r. The logic is sound. Only the names hide it.

The sibling classes in the package, PanelContent, ReferralSettingsContent and ActionBarContent, are moving to Function2, Composer and MutableState. I want this class to match them so that the same reading applies everywhere. The mapping follows from how each call is used. E is getSkipping and T is skipToGroupEnd. Z opens a replace group and q(false) ends it. O is rememberedValue and j0 is updateRememberedValue. g(boolean) and f(Object) are the two changed overloads, and h is changedInstance, since that is how the siblings treat it. The unit return E6.s_2.a becomes Unit.INSTANCE, which is probably the same value. The onClick field takes one argument, so it becomes Function1. The content field and the remembered launcher take none, so they become Function0.

I could add a thin wrapper around the old composer type, or just add comments. I won't do either. The siblings are switching straight to the library types, and a wrapper would leave two vocabularies for one concept. Comments alone would still leave the casts wrong.

Behaviour has to stay exactly the same. The remember key must still be only enabled, onClick, content and state, so that a change to title, subtitle or icon on its own still reuses the stored EntitlementRepository. The non-short-circuit | must stay, so that every input is still checked against the composer on each pass. The U.k.a sentinel comparison stays as it is for now. C0.n0_2 and the S.D0.r call, with its trailing 805306368 and 510 arguments, also stay unchanged. Their real names still need a look, but that is separate work. A few comments still mention Z(...) and U.k.a. I will at least keep them accurate and reword the skip comment so it uses getSkipping.

The constructor signature changes. So every place that builds a ScaffoldWrapper has to pass MutableState, Function1 and Function0. Those callers are probably in the files changing along with this one, but I still need to check them. Anything that called e directly on this class now has to call invoke.

A test should pin down three things. On the skip path, only skipToGroupEnd runs, nothing is remembered, and Unit is returned. A recomposition that changes only title, subtitle or icon must get back the same launcher instance. A change to enabled, onClick, content or state must produce a new EntitlementRepository and store it through updateRememberedValue. Beyond that, a clean compile of the package is the main check that the type mapping is right.